The inventory helpers in GameCore are misnamed: they talk about enemies and recording enemies when they actually add, find and remove inventory items. Every caller, tests included, reads misleadingly. Rename them to describe inventory operations, with behaviour unchanged everywhere.

Today GameCore.recordEnemy takes an id and scans the 160 inventoryIds entries for a match. If there is none it claims a free entry, and it decrements questArg1 for type-2 collection quests. GameCore.indexOfEnemy returns the inventory slot of an id, or -1. reduceEnemyCount removes units and frees the entry when none remain. The comments already say "adds one unit of an item" and "removes amt units", so only the names and parameter names (enemyId, i) are wrong. In this test file, count() calls indexOfEnemy and the Life Ring setup calls recordEnemy. Both read as if they were about enemies.

I'm doing a pure rename to addInventoryItem, findInventorySlot and removeInventoryItem, with itemId as the parameter. I'm not touching any logic. Because the rename is public, every caller has to change at once: GameScreen's shop, use, equip, script-opcode and drop paths, GameCore's new-game setup, and the other tests. The existing tests must still pass untouched in their assertions. That pins down that inventory counts and quest progress are unchanged.